When a user picks an address on the logistics screen, the province, city and district ids and names update, but the adcode keeps the value from an earlier location fix. The region later sent can then disagree with the chosen address. A picked address should not carry over the stale adcode.

In the branch that reads the AddressBean from the LOGISTICS_ADDRESS extra, the fragment copies province, city and district into pid/cid/aid with + "", and also copies their names. The existing comment says this fills ids and coordinates but never touches adcode. That field was set by an earlier location fix, so it can describe a different place than the one the user just picked. Anything that later prefers adcode over the ids would probably use the wrong region. I want to check where adcode is read before deciding how far this goes.

The bean does not seem to offer an adcode of its own, so I can't copy a correct value. Clearing it to an empty string is the honest choice. Downstream code then has to fall back on pid/cid/aid, and I should confirm that those readers treat an empty adcode as absent. The iscommon logic, which compares pidname and cidname, stays the same. A test should pick an address after a location fix and assert that adcode is empty while the ids match the bean.